The wallet transaction list cannot travel as an Intent extra or through Java serialization. Writing a wallet answer to a parcel or an object stream fails, because the individual transaction rows cannot be written either way. Even where a row does go through a parcel, its transaction resource comes back missing. The wallet answer, including every row's fields, should read back whole both ways.

WalletModel already declares Serializable and Parcelable and holds a list of WalletDetails. WalletDetails itself implements neither interface, even though it already has a serialVersionUID, a Parcel constructor and writeToParcel. Object serialization of a WalletModel therefore fails on the first row. Parcel's writeList probably cannot handle the rows either. I make WalletDetails implement both interfaces rather than convert rows to some other form at the call sites, because the parcel code is already there. Whether WalletDetails has a working CREATOR for readList still needs a look. The parcel code also drops tr_resource: writeToParcel writes seven values, tr_id among them twice, and the constructor reads the same seven. I append tr_resource as the last value on both sides so the existing slots stay aligned.

Related fixes are needed elsewhere. WalletModel's CREATOR is typed and built as WalletDetails and should produce WalletModel. Its constructor passes details to readList without creating the list first, and readList adds into the existing list, so that must be fixed. AddAmount lacks a CREATOR. Referal has the same readList problem, and its ReferalDetails is not Serializable. Tests should round-trip the wallet through a parcel and through an object stream and check the first row's tr_id. They should do the same for the referral answer's referral_code through serialization.